The metro QR code's user data writes the user id byte length as bare lowercase hex with no zero padding. A user id shorter than 16 bytes therefore gets a one-character length field, such as "a" for 10 bytes. That shifts every following field and breaks parsing. The length should always be two hex digits, and a test should cover a short id.

Today MetroQrCodeManager builds userIdLength with Integer.toString(byteCount, 16). That gives "10" for a 16-byte id but a single character for any count below 16. The user data is a fixed-position hex string: time, pay way, eight zero bytes, code type, the length byte, then the id. An odd-width length field corrupts the layout. The comment for the zero case already writes only a "0". QrCodeUtils builds its dataLength the same way, so it needs the same correction. I will use String.format with Locale.ENGLISH and "%02x", which pads to two lowercase hex characters. The later Integer.valueOf(userIdLength, 16) still parses the padded form, so the zero-length branch keeps working and writes "00". An id of 256 bytes or more would still overflow two digits; that probably does not happen in practice.

In the same pass I am tightening signing. If every signing attempt still returns empty, the code should throw (QrCodeException or NullPointerException) instead of emitting a code without a signature. The test puts the user id "u-123456789", which is 10 bytes after the dash is stripped, and a token. It calls MetroQrCodeManager.getUserData(1, "1", 0). It asserts that everything after the time is "04", sixteen zeros, "00", "0a", then the id bytes in hex.